After changing the income account, the ModifySuccessActivity screen has a "go home" control (tv_goHome) that does nothing when tapped. Tapping it should take the user back to the main screen and close the pages stacked above it, so the flow ends cleanly.

In ModifySuccessActivity, onClick has a switch whose existing case removes ModifySuccessActivity, ModifyIncomeAccountActivity and MobilePhoneVerificationActivity through ActivityTaskManager. The tv_goHome view has no case, so a tap falls through the switch and nothing happens. I'll add a tv_goHome case that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way, if MainActivity is already on the stack, everything above it is cleared and the existing instance is reused rather than a second home screen being created. I could instead extend the ActivityTaskManager removal list, but that depends on naming every screen in the flow. The intent flags handle whatever sits above home without listing it.

In BalanceActivityTest I'll extend the modify-account test. After it confirms that ModifySuccessActivity was launched, it builds that activity, clicks tv_goHome, and asserts that the next started intent targets MainActivity. That pins the navigation target. Robolectric's started-intent check probably won't confirm the flags, so asserting those would need a separate look.